The code uses its own single-slot holder types, ObjectBox and ValueBox, to pass a mutable reference into lambdas and tasks. Other classes such as ActionRunner, CoroutineLambda, TaggedPredicate and the line-provider branch of TaggedTask are moving to Kotlin's standard ref holder. The alignment-line lookup in TaggedMeasure must move with them. If the box it creates is not the type those readers cast to, the handoff breaks at runtime. The lookup should behave exactly as before: walk up the parents, run a provider when its filter accepts the line, then return the combined value.

The line lookup in TaggedMeasure starts from the MeasureNode held in target when lookupDisabled is false. It keeps the node it is currently inspecting in a local ObjectBox called current. On each step it reads lineValues for the line and treats a missing key or a NaN entry as unknown. If the value is known, it records the use and returns line.combine with the current node's coordinates and the origin's. Otherwise, if the node has a lineProvider and its lineFilter accepts the line, it goes through the observer and snapshot path, records the use, and reads the table again. After that it moves to parentNode(). When there is no parent it records the use and returns result.

The reason current is a box and not a plain local is probably that it gets handed to a deferred task inside the provider branch. The branch of TaggedTask that handles the line provider pulls its node box out of second and reads the MeasureNode from it. That reader is being changed to cast to Ref.ObjectRef and read element. If this method kept creating an ObjectBox, that cast would most likely fail as soon as a provider actually runs. So this side has to create and use the same holder type, or the two sides disagree.

I am switching to kotlin.jvm.internal.Ref.ObjectRef rather than keeping ObjectBox and changing the readers back. The other call sites (ActionRunner's state, CoroutineLambda's argument, TaggedPredicate writing into first) are all converging on Ref.ObjectRef. Keeping two interchangeable holders is exactly what invites a mismatched cast. The change itself is mechanical: I add the Ref import, construct a Ref.ObjectRef, and replace every read and write of value with element. That includes the initial assignment of origin, each cast to MeasureNode, the reads after the provider runs, and the reassignment to parent at the bottom of the loop. Nothing else in the control flow moves. The NaN checks, the filter test, the observer setup and all three return paths stay as they are.

There are no new edge cases in this method. It is still one box object for the whole walk, so whatever the task sees through it is the node this loop has reached. I do still need to search the project for remaining ObjectBox and ValueBox uses. That means anything else that puts a box into a TaggedTask or TaggedPredicate, or reads one back out. Any creator left on the old type would hit the same cast problem. Whether ObjectBox and ValueBox can then be deleted outright needs a look once no references remain.

A test should resolve an alignment line through a parent chain where an ancestor's provider, with a filter that accepts the line, fills in the value. That exercises the box handoff to the task, confirms no cast failure, and checks that the combined value comes from the provider's node. It should also cover a known value on the first node, a NaN entry treated as absent, and a chain with no answer that ends by returning result once the root is reached.